On the wishlist screen, when the server returns no products (or a null response), the "no items" layout appears but the list stays visible, so stale wishlist rows can show on top of or next to the empty message. This happens for example after the last item is removed and the screen is reopened, or when connectivity returns. An empty wishlist should show only the empty state. Any previously shown rows should be gone as soon as the list is reloaded, so users never see products that are no longer on their wishlist.

In `dataResponse`, a non-empty `FilterModelResponse` replaces `productsBeanList`, hides `noItemsLayout` and sets a new adapter on `recycler`. The else branch only makes `noItemsLayout` visible. It leaves `wishListRecycler` alone, so whatever the old adapter was drawing stays on screen. On resume, `productsBeanList` is cleared before `initialize()` runs. That list is probably the same object the current adapter holds, and clearing it without telling the adapter leaves the RecyclerView showing rows its data no longer has. That is a stale display at best and an inconsistency crash at worst. In `networkAvailable`, the recycler is made visible after `getOnlineProduct()` is called. If the response comes back early, that late call could undo a hide from the empty branch.

My fix has three parts. The empty branch hides `wishListRecycler`. The resume path calls `notifyDataSetChanged()` on the existing adapter right after clearing the list, guarding against a null `recycler` or a missing adapter on first entry. `networkAvailable` makes the recycler visible before starting the request, so the response handler has the final say. I could rebuild or null out the adapter on resume instead, but each successful response already builds a fresh adapter. A notify is enough to keep the old one consistent until then.

The doc comment on `getOnlineProduct` says codes are only ever appended and the list is never emptied. As I read the method, it probably empties and refills that list on each call, so I'll correct the comment to match, after checking the body again. A test should check three things: an empty or null response leaves `noItemsLayout` visible and `wishListRecycler` gone; resuming after the last item is removed shows no leftover rows; and regaining network with an empty wishlist still ends with the recycler hidden.